The industrial HT alarm setter in the connection interface does not fit the industrial sensor. setIndustrialHtAlarmValue takes a single temperature range, float humidity limits, a mark-status warning switch, and separate delays for low and high alarms. The device has two temperature probes and a whole-number humidity range. Callers cannot set the second probe's limits or switch it on and off alone. The method should take a low and high limit and an on/off switch for each of the two probes, plus a whole-number humidity range with its own switch. The class documentation should describe that.

Right now setIndustrialHtAlarmValue in OnConnCallback takes the mac and three switches: temperature, humidity and mark status. After those come float lower and upper temperature limits, float lower and upper humidity limits, two int delays for readings below the low value and above the high value, and the OnModifyConfigurationListener. The class comment says the same. It contrasts whole-number humidity in setHtAlarmValue with float humidity plus the mark switch and delays in the industrial call. That shape does not match a sensor that reports two temperature probes, so the second probe's thresholds cannot be expressed at all.

I'm going to reshape the signature rather than add an overload next to it. An overload would keep the mark switch and delay parameters alive, and they don't correspond to what the device takes. The new order is the mac, then switches for the first probe, the second probe and humidity. Next come float lower and upper limits for probe one, the same for probe two, and int lower and upper humidity. The listener stays last. I'm putting each low value before its high value, which matches the order the sensorKit setHtAlarmValue now uses: low temperature, high temperature, low humidity, high humidity. Humidity becomes int, so the class comment changes to say the industrial call takes two probe ranges and a whole-number humidity range, each with its own switch. The javadoc params get renamed to match.

This breaks every implementer and caller of the interface, so anything that implements or calls it probably needs updating and still needs a look. That includes the MinewSensorCenterManager that forwards to this interface and the connection manager behind it. The encoding that packs these values into the device command needs a look too. It probably has to drop the mark and delay fields and add the second probe range. Existing apps that passed fractional humidity will now have to round it.

A test should check that each of the six values and three switches reaches the encoded command in the right slot. That matters most for the two probes, because swapping probe one and probe two, or low and high, would compile without any complaint. The test should cover negative temperature limits and the humidity bounds at 0 and 100. It should also check that turning off one probe's switch leaves the other probe and humidity unaffected.